The WeChat helper uses `mContext` as the name of ordinary function parameters. That "m" prefix normally marks member fields, so the name is misleading here. Rename the parameters in the register and authorize helpers to match local naming, and drop the throwaway local in registration. Behaviour, app ID and the not-installed toast must stay exactly the same.

`WechatManager` is a Kotlin object with two functions, `registerWechat` and `empowerWechat`, and both take a parameter named `mContext`. In `registerWechat` the API is created into a local `api`, and that local is used only to call `registerApp` with the same app ID string. `empowerWechat` also builds an API. It sends a `SendAuth.Req` when `isWXAppInstalled` is true, and otherwise shows a long toast. The "m" prefix suggests a member field, which these are not, and other classes in the project are getting the same cleanup of m-prefixed locals.

I'll rename the parameter to `context` everywhere it appears, including the toast call. In `registerWechat` I'll chain `registerApp` directly onto `createWXAPI` because the local adds nothing. In `empowerWechat` I'll keep the local `api`, since it is used twice: the install check and `sendReq`. Callers pass the argument by position, probably, so renaming it shouldn't break them, but any call that uses the named argument `mContext =` still needs a check. This change has no behavioural edge cases, so a compile and a quick manual check of login are enough.